The preference writers in PrefsUtils carry an unclear "2" suffix: putString2, putInt2 and putBoolean2. Callers should use plain names, putString, putInt and putBoolean, everywhere they store login tokens, accounts and flags, so the API reads consistently. Stored values and keys must stay the same.

Today every place that saves a preference calls a "2"-suffixed writer. LoginStorage saves uid, tokens, account, password and register source this way. UserManager saves the head image name, sign and tap status and the customer service URL. LoginView saves remember-password and credentials, and AccountSettingActivity blanks the token on logout. The suffix says nothing about behaviour, so I am moving callers to plain names with the same arguments and the same keys. I still need to check that PrefsUtils ends up with exactly one writer per type under the plain name. It must write to the same store the readers use, or saved logins would silently stop being found.

The test helpers that seed a saved login before the splash runs also call putString2, in this game hall test and in the login, main screen, customer service, VlDz and AppHost helpers. They have to switch too, or they won't compile once the old names are gone. These tests already pin the important part: a login seeded through the writer is still picked up on start.